The housekeeping job no longer fits the database layer: the payment and brand DAO types it names have been replaced, and the database getters now hand back different types. Housekeeping has to build against the current getters again and keep doing what it does now, pruning finished uploads and old audit rows by the same cutoffs.

Today runHousekeeping takes one timestamp, nowMs, and derives every cutoff from it. It gets the payment DAO from database.getPaymentDao(), casts that DAO's database field to PosDatabase_Impl, and runs DeleteFinishedSyncOpsTask with nowMs - UPLOAD_RETENTION_MS through DatabaseUtils.perform. It then does the same with the brand DAO and AuditAndStockAction, passing the audit retention and archive cutoffs. The job only needs each DAO's database field. The declared types PaymentDao and BrandDao no longer match what the getters return, and the audit log screen now gets the same DAO class from auditLogDao(). So the fix is to change the imports and local declarations to the types the getters now return. The new type names are unclear for DAOs.

I keep the local names paymentDao and brandDao and leave the rest of the logic alone, so the change stays a type update only. I could go to the database object directly and skip the DAOs, but that would change how the transaction is opened, so I won't. I still need to check that both new types expose a database field that casts to PosDatabase_Impl. A test should pin down that both deletion counts still come back and that the same nowMs drives all the cutoffs.